The ButterKnife view binder for ProjectFragment casts the result of `findRequiredView` to View before passing it to `castView`. That cast is redundant and produces warnings. It should be removed so the binding reads cleanly and matches the cleanup happening across the other binders and activities. Which views get bound, and to which fields, must stay the same.

In `bind`, mHomeProjectHeaderStatusView and mContentContainer are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a View or a generic type that `castView` accepts, so the explicit `(View)` adds nothing and only triggers a redundant-cast warning. Dropping it leaves the ids, the description strings and the missing-view failure behaviour exactly as they are. The HomeActivity binder gets the same treatment, and there the now-unused `android.view.View` import also goes.

This file still needs the import, though. The onClick binding for R.id.Collection keeps its `(View)` cast and chains `.setOnClickListener` on it. I leave that one alone, because it is not an argument to `castView`, and I only want to touch the redundant casts in field bindings. There is nothing new to test. The existing fragment should still bind both fields and the Collection click handler, and the class must compile without the cast.